Some shared system helpers need an application Context, but nothing supplies one when the app starts, so they cannot be used safely from arbitrary code. The helpers should be ready as soon as the process starts, before the database and HTTP configuration are set up.

CustomApplication.onCreate currently stores the static instance and then initializes LitePal, reads the ServerConfig through ConfigProvider, and configures HttpConfig with the base URL and server name. The new SystemUtil helper in the util package needs a Context. The cleanest source is the Application itself, because it lives as long as the process and does not leak an Activity. I'm making it a one-time init call rather than having callers pass a Context each time, so it works even in places that have no Context at hand.

I'm putting SystemUtil.init(this) right after instance is assigned and before LitePal and the config work. That way anything those steps touch, possibly ConfigProvider, can already use it. SystemUtil probably should keep getApplicationContext() and not the raw reference. It also probably should fail clearly if someone calls it before init. A test should check that SystemUtil works right after the Application is created, and that the init step comes before the HTTP setup.